When no matrix algorithm can be loaded, for example because the plugin configuration names a class that doesn't exist, the config window should open with every input disabled. Today some controls still come up enabled and can be used even though nothing can run.

In the constructor of MatrixConfigPanel, the no-algorithm branch calls setStartWorking() right after the algorithm combo is filled. At that point the algorithm box is populated, but most of the other components are probably not yet built. The constructor goes on to create the remaining fields, buttons and the group layout afterwards. So setStartWorking() probably disables whatever exists at that moment. The inputs built later come up in their default enabled state, and that leaves the panel only partly locked.

I'm keeping the failure detection where it is and moving the setStartWorking() call to the very end of the constructor, after the layout is set. I gate it on !bAlgorithmAdded so the normal path is left as it is. I'm not adding per-field disable calls, because setStartWorking() already owns the locked state.

The test loads a nonexistent algorithm class. It should assert that Cancel and all 15 relevant combos, buttons and text fields are disabled. The split fields that still read "1" are skipped, because they follow the matrix mode.